The music browser misbehaves over time and in a few specific spots. Each time an activity is opened, its clock and title update loops start, and they keep running after the activity is gone. This piles up work and keeps dead screens alive. Opening a favourites list crashes if one of its saved songs is no longer in the library. Pressing back from inside a favourites list jumps straight to the start screen instead of returning to the list of favourites. Please make these screens clean up after themselves, skip missing favourite songs, and make back navigation in favourites return one level.

Right now setClock() and initUI() in MusicActivity each create a local Handler. The runnables posted to it reschedule themselves, and nothing ever removes them. Once the activity is destroyed, those loops keep firing and hold references to views. I want one Handler as a field and an onDestroy() that calls removeCallbacksAndMessages(null) on it. That single call stops both loops. It is simpler than tracking each runnable, and it is the same shape I'm applying to the other activities, except PlayerActivity, which gets a second Handler for its clock. The adapter field gridAdapter is static. A static adapter holds the activity context past its lifetime, so it should become an instance field. Anything that reads MusicActivity.gridAdapter statically from elsewhere will need a look. gridList stays static for now.

The favourites crash comes from MusicPlayer.getSongFromSongListPath(s). For a stored path whose file is no longer in the library, it probably returns null, and then song.ID throws. Skipping those entries with continue is enough. Pruning the stored favourite list is a separate decision, and I'm not making it here.

For back navigation, onBackPressed() currently calls startMain() whenever artistMode and albumMode are 1 and parentFolder.length() <= 1. In favourites mode (mode 6), that skips the level where favouritesMode isn't 1, so I add a condition. When mode != 6 or favouritesMode == 1, it goes home. Otherwise it falls through to the go-back-a-level branch.

Tests should pin down four things. A favourite containing a path that is missing from the song list renders without crashing and omits that entry. Back from inside a favourite returns to the favourites overview. Back from the overview goes home. After destroying the activity, no further clock or title callbacks run.